Text made of a single space, rendered as one line scrolling left with a head-to-tail transition, needs to be handled properly. The renderer should report that it drew and produce strips as tall as the display (16 pixels for a 64×16 screen). That way blank programs still show correctly instead of failing or coming out the wrong size.

TextRenderer.renderWithTransition takes a SpannableString, a null second argument, a 64×16 target, a few numeric settings, a boolean, a TextScrollEffect and a BitmapCallback. It returns whether anything was drawn. A lone space is an edge case. It has advance width but no visible pixels. So any logic that trims to glyph bounds or measures ink could probably decide there is nothing to render, or size the strip from text bounds instead of the display height. I don't know yet which of these happens. The existing PreviewFramesTest cases only check page dimensions for ordinary content.

I want a regression test that pins the behaviour. It uses TRANSLATION_LEFT_TEXT_HEDA_TAIL, the effect a single-line marquee would use. It collects the bitmaps from the callback and asserts that the call returns true and that the first strip is 16 pixels high. I'll keep it beside the other preview tests under Robolectric and add the TextScrollEffect import. If the test fails, the renderer's handling of whitespace-only text needs fixing next.